The RecyclerView adapters' view holders cast every result of findViewById explicitly, for example (TextView) or (Button). With the generic findViewById these casts are redundant and the IDE flags them. They should go across the adapters, so the binding code is cleaner and free of warnings, with no change in behaviour.

In BookingStatusListAdapter's MyViewHolder, each field assignment except view_divide wraps view.findViewById in a cast to the field's declared type. That means TextView for the vehicle number, location, date, time and status fields, and Button for btn_cancel_booking. The view_divide line already has no cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I still need to check that the compile SDK or support library really provides that signature. If it does, dropping the casts changes nothing at runtime. A wrong ID or type would still fail the same way, only the error appears at the assignment instead of at an explicit cast.

The same cleanup belongs in the other adapters, including PassListAdapter, CheckoutHistoryListAdapter, BookingHistoryListAdapter, VehicleDetailsListAdapter and FavouriteLocationListAdapter. This keeps the style consistent. No new test is needed. The build compiling and the existing screens binding as before is enough.